The timer-window test in RulesTest silently returns without checking anything when it runs within ten minutes or so of midnight. At those times the windows it builds would cross into the next day. A test that passes without asserting hides real failures. The timer-window checks should run and assert at any hour of the day.

Right now timerWindowRunsToMidnightWhenItEndsBeforeItStarts bails out early when now() is below 10 or above 1420. Its windows sit a few minutes either side of the current minute, so near midnight they would wrap, and the expected 1440 - now() or timeBefore values would be wrong. Bailing out avoids that, but the test then passes without asserting anything. I would rather not rewrite the expectations to handle wrapping, because that makes the test as complex as the code under test. The simpler fix is to move the clock's meaning. I'll use the shared AppHost.atNoon helper, which ServiceTest also uses for the same guard. It picks a GMT offset that makes local time about noon and returns the previous default zone.

The zone is JVM-wide, so I'll restore it in a finally block and keep it from leaking into later tests, even when an assertion fails. Now() and window() probably read the default zone through Calendar, so they see the shifted time. That still needs a check. The assertions keep their current values. The test must now assert on every run.